Twitter rejects request-token calls whenever a query or form parameter contains a space. Our OAuth interceptor signs these requests with a signature Twitter doesn't accept. Spaces, including a form body's "+", have to be percent-encoded the way OAuth 1.0a requires, so that the signature matches what Twitter computes.

Right now `encodeUtf8` runs `URLEncoder.encode` and then deletes every "+". `RequestBody.asString` also strips "+" from the form body. The result is that a value like "en us" or "a b" goes into the signature base string as "enus" or "ab", and the signature no longer matches the parameters actually sent. The query parameters are worse: they go into `params` raw. They are decoded and never encoded at all, so the same value is handled differently depending on whether it came from the URL or from the body. OAuth 1.0a wants RFC 3986 encoding, where a space is "%20", not "+", and certainly not nothing.

My fix is to replace "+" with "%20" in both `encodeUtf8` and `asString`. I'll also run query names and values through `encodeUtf8` before they go into `params`, so both sources are encoded alike before `encodeForSignature`. I'm choosing this over rewriting the encoder because it fixes the space case with little churn. I still need to check how body params are split and used later in the interceptor, so I can be sure the raw body string with "%20" is treated consistently. For the test, I'll sign a POST that has a spaced query value and a "+"-encoded form value. Then I'll recompute the HMAC-SHA1 from the header's oauth fields plus the decoded params, independently, and check it matches `oauth_signature`.